Clean up small bits of redundant code in the list adapters. getTimeNow stores its result in a throwaway local before returning it. A cast repeats a type the field already has. These add noise with no effect. Behaviour must stay exactly the same.

In SwipeListAdapter, getTimeNow builds the timestamp string from new Date().toString() with the spaces stripped. It assigns that string to a local s and then returns s. The same pattern appears in CustomWriterbookAdapter's getTimeNow. Returning the concatenation directly says the same thing in one line, so I'll do that in both places to keep the two helpers matching. In the like-handling loop, the code casts holderList.get(k).like to Button before calling setBackgroundDrawable. The declared type of like is probably already a Button or a View that has this method. I still need to check that the cast adds nothing before I drop it and call setBackgroundDrawable on the field directly.

I'm leaving the surrounding logic alone. That covers the unboxed tag comparison with its noted NullPointerException risk, and the deprecated drawable calls. Changing those would alter behaviour, which belongs in a separate change. No new test is needed. If one exists, it should confirm that getTimeNow still returns "TimeStamp=" followed by the space-free date string.